The court's function control is supposed to decide which kind of assistance an officer sees: police assistance, grid assistance, or both. Today the case screen's assistance entry and the My Assists screen ignore the court's setting. When a court allows only police assistance, the case should offer "公安协助" and My Assists should list only police assists. When it allows only grid assistance, they should offer "网格协助" and show grid assists. Courts use this to restrict assistance channels, so the screens must follow whatever the workbench last received for the court.

The workbench presenter, MainFragmentPersenter, already requests the court's function control. When data comes back it hands it to the view through setFunctionControl, and that is all it does. The case screens are a separate matter. CaseActivity, MyAssistActivity and probably BeExcuterListActivity decide the assistance entry from the values "gongAn", "wanggeSc" and "wanggeTb" in SpUtils, and they read these as the strings "yes" and "no". The server reports these flags as "1" or "0". Nothing copies the response into those preferences, so the screens read stale or default values and the court's setting never takes effect.

The place to fix this is the success branch of the function-control request, where t.data is non-null. At that point I store each flag as "yes" when it equals "1" and "no" in every other case. I could change each case screen to call the server or to understand "1"/"0", but that means touching several activities and repeating the same request. The screens already agree on the yes/no convention, so the single point that receives the data should translate it. I write the preferences before calling setFunctionControl, so the values are in place no matter what the view does next.

A few edge cases matter. A null or unexpected value maps to "no", which closes that channel rather than opening it. A null data object leaves the previous preferences alone, which matches how the branch is guarded today. wanggeTb gets written as well, even though this job only exercises police and grid assistance, because the list screen probably reads it. I still need to confirm that each of the three screens really compares against "yes" and not some other literal.

The test goes in MyAssistTest. I host a MainFragment inside a plain AppCompatActivity, first clearing MainFragment.caseBean and incidentType, so the fragment's startup fires the function-control request the same way the main screen does. The theme must be set before setup, because AppCompat views need an AppCompat theme. With the stub court at police-only, I wait until gongAn reads "yes" and wanggeSc reads "no". Then I check three things. CaseActivity's assistStr is "公安协助". MyAssistActivity's mLists has exactly one entry. "公安协助" appears on screen.

Next I flip the court's wb_function_control row in the stub Db to gongAn "0" and wanggeSc "1", and start the workbench again. I wait for the preferences to flip, then check three things again. assistStr is "网格协助". The first entry of mLists is a GridAssistTypeFragment. "网格协助" is shown. Running both directions within one test proves that each response overwrites the last one and that nothing is cached, and reading the private fields through reflection ties the assertions to the decision itself, not just to labels on screen.